The feed holders' onBindView overrides still declare their extra arguments as nullable (vararg args: Any?), which no longer lines up with the non-nullable extra arguments the holder contract is meant to take. Every holder, including RefreshHolder, should declare them non-nullable so the feed module builds and the contract stays consistent.

RefreshHolder overrides onBindView with vararg args: Any?, but never reads args. It only takes the item view's context and themes the refresh text colour and icon through ThemeUtil. The trouble is only the parameter type. Probably the base holder's abstract onBindView now declares vararg args: Any, and Kotlin requires an override's parameter types to match exactly. So an override left as Any? would no longer override anything and would fail to compile. I still need to confirm the base signature before editing.

The fix is to change the type to Any here and in every other holder. That includes DSelfMediaVideoHolder, DynamicArticleHolder, LiveHolder, FocusHeaderHolder, DynamicPushUserPostHolder and the rest, so nothing stays mismatched. Loosening the base type back to Any? would go against the non-null contract, so I won't do that. Two things need a look. The first is callers that pass nulls into args. The second is DynamicPushUserPostHolder's args[0] != null check, which can never be false once args is non-nullable. A build of the whole feed module is the real test. After that, a binding check that RefreshHolder still themes its text and icon.